The WeChat login entry activity duplicates the setup that the pay entry activity already has. Both create the WeChat API with the app id, hand their intent to it on create and on new intent, and ignore requests. Two copies of this wiring can drift apart, for example if the app id or the intent handling changes in one place only. The login screen should keep broadcasting the auth code and then closing as it does today, but share one body of WeChat handling with the pay screen.

Today WXEntryActivity is a plain Activity that implements IWXAPIEventHandler. In onCreate it builds an IWXAPI through WXAPIFactory with "YOUR_WECHAT_APP_ID" and calls handleIntent, it does the same again in onNewIntent after setIntent, and it has an empty onReq. Its only real logic is in onResp. When the response is a SendAuth.Resp it puts resp.code under "code" in an intent and sends that through LocalBroadcastManager, and after that it calls finish. WXPayEntryActivity already extends Activity with IWXAPIEventHandler and keeps the same private api field, so the setup is probably the same there. That duplication is the whole problem.

I could move the shared setup into a new abstract base class. The simpler route is to make WXPayEntryActivity open and have WXEntryActivity extend it, overriding only onResp. Both classes must keep their exact names in the wxapi package, because the SDK looks them up by those names, so subclassing keeps that lookup intact. In onResp I keep the broadcast and then call super.onResp(resp) in place of finish. That means the pay activity's onResp has to end by closing the activity, and has to cope with an auth response it does not expect. I still need to check that in WXPayEntryActivity. The parent's api field stays private, which is fine because the subclass no longer touches it. A test should check that a SendAuth.Resp broadcasts the code and that the activity still finishes.